The card and screen classes in app.ui type their zero-argument callback slots (header, footer, icon, action, trailing and similar) with the unclear type n3.a_2. Callers holding ordinary Kotlin lambdas can't pass them in directly. These slots should accept the standard Kotlin no-argument function type, consistently across all the recomposition helper classes.

RecordCardContent stores five slots as n3.a_2: header, footer, icon, action and trailing. It takes them through its constructor alongside content, label, modifier and flags. The other content and callback types stay as they are: n3.e_2, n3.c_2 and B2.f_2. My change is narrow. I retype only the n3.a_2 fields and their constructor parameters to kotlin.jvm.functions.Function0, and keep the names and parameter order. I leave n3.e_2 and the other callback types alone. Whether they also map to standard function types needs its own look, and widening the change risks breaking callers.

The same retyping has to happen in every sibling that carries these slots: RowContentLambda, SessionPanelContent, FullScreenContent, ScreenHost and ContentInvoker. It has to cover their casts and locals too. Otherwise code that constructs one class and passes its fields into another won't compile. FullScreenContent also drops its import of n3.a_2. Any remaining uses of n3.a_2 elsewhere probably need checking. A test should pin down that a plain Kotlin lambda passed as header reaches the stored field unchanged and can be invoked.